When Criteo fails to receive an ad after a bid has already been taken, the failure is only logged and no listener hears about it. The caller waits forever. Report it as a show failure (code 3) on the rewarded or interstitial listener.

Right now `onAdFailedToReceive` in the Criteo mediator's ad callback logs the error code and the bid, and then returns. By that point the bid has already been taken out of the cache, so nothing can be retried. Because neither `mMediationRewardVideoListener` nor `mInterstitialListener` is notified, the mediation layer never learns that this show attempt died. I'll keep the log and then branch on `rewardVideo`. The rewarded case calls `onRewardedVideoShownError`, and the interstitial case calls `onInterstitialFailed`. Both pass `CriteoMediator.this`, a null view and code 3, and `onInterstitialFailed` also gets a null extra argument. Code 3 matches what the Nimbus and Unity paths use for a show failure.

A loaded failure is the wrong signal, because the bid was already consumed and this happens during the show step. One thing still needs a look: the listener field for the branch taken may be null. I'd want a test that drives this callback for both the rewarded and the interstitial case and checks that each listener hears a failure with code 3.